The news poller seems to stop after its first notification. Once it finds an item it has already shown, no later poll appears to happen, so news posted afterwards never produces a notification. Polling should keep going: a repeat item is skipped quietly, and a genuinely new one is notified and opens to that item's page. The start/home tests also miss two paths. When the device is in a city with no served cells, the app should name the city and say so. In the merchant list, each row's call icon should dial that row's own number.

In NewsServiceHandler, case 1 handles a fetched news item. It first checks that latestNews has non-empty content. Then, if the stored "date" preference equals the item's date, it hits a bare `break`. That exits the switch entirely, so whatever follows the notify block is skipped for a repeat item. Probably that includes queuing the next poll. My guess is that the next poll is queued as message 2 on the service's handler. The result matches the symptom: the first poll notifies, the second sees the same item, and polling quietly ends.

The fix is to fold the "already shown" test into the single guarding condition and not break early. A repeat item then skips only the save-and-notify part and still reaches the rescheduling. The comment about items whose date matches the preference stays, moved above the combined condition. I prefer this to copying the rescheduling into the early-exit path, because there is then one route out of case 1 rather than two that must be kept in step.

The existing newsServicePollsAndNotifies test only checks the first notification and the saved date, which is why this went unnoticed. I am extending it. I keep the started NewsService instance, then let about 180 seconds of idle time pass. After that I wait for `service.handler.hasMessages(2)`, which shows that another poll is queued after the repeat. Then I append a new item for cell 102 to the stub server's news data. The test waits for the notification to carry that item's title. It then builds a NewsActivity from the notification's saved intent and checks the title view. The stub server's static `data` is private, so I reach it by reflection rather than adding a mutator to AppServer just for this. A finally block removes the appended entry so other tests see the usual data. I also pull the "read the NewsInfo out of the first notification's content intent" logic into a small static helper, since it is now used in two places. The test needs `handler` on NewsService to be readable from the test package. That still needs a look.

The repeat-item edge matters because of the date comparison. The item stays the same across polls, so its date equals the stored preference and nothing new may be posted. The notification count should stay at one until the new item arrives. The new item's date, 2024-06-01 08:00, differs from the stored 2024-05-02 09:00, so it passes the guard.

While I am in this test class, I am adding two tests for paths that have no coverage. The first sets the `circlefinder.location` system property to a Sydney fix, for which the geocoder's nearest city is 悉尼市. It checks three things: the toast "您目前的城市没有小区开通服务！" appears, cityLabel reads "悉尼" with the suffix trimmed, and the adapter is empty. The property is restored to HERE in a finally block so later tests keep their location.

The second test opens the first grid entry into FunsListActivity. It clicks btnCall on the 老北京炸酱面 and 东四快餐 rows and expects ACTION_DIAL with tel:010-65000001 and tel:010-65000004 respectively. Checking two rows is the point: it catches a handler that captures the wrong position or reuses one number across all rows.